The user profile dialog's map and location code has several confusing local variables that make it harder to read and maintain. The fragment manager is copied into a second local name before use. A refetched map fragment carries a numbered name. The instance's flag image view is shadowed by a local of the same name. A map-style local is written in constant-style capitals. Please tidy these up so each value goes by one clear, conventionally styled name. Runtime behaviour must stay exactly the same: the map still gets added, centred and styled as it is now.

Today, when the map fragment is first created, the code copies `fm` into a second final local, `fragmentManagerImpl`, and uses that alias to begin the transaction and to call `executePendingTransactions`. The alias adds nothing, since it is the same reference. When the profile arrives, the map fragment is looked up by the tag "mapFragment" into `mapFragment2`. The name reads like a leftover and doesn't say that this is the fragment currently attached. In the location-info path, `final ImageView locationFlag = this.locationFlag;` shadows the field with an identical value. In the style method, `MAP_STYLE` is a local but is named like a static constant. None of this is a bug. It is noise that makes a reader wonder whether the aliases matter.

My plan is to make only behaviour-preserving renames and removals. I'll call `beginTransaction` and `executePendingTransactions` directly on `fm`. I'll rename `mapFragment2` to `currentMapFragment` and keep the null check, because the fragment can be missing if the view is torn down before the profile arrives. I'll drop the shadowing `locationFlag` local so the later code resolves to the field, which is the same object. I'll rename `MAP_STYLE` to `mapStyle`. I'm not adding helper methods or restructuring the night-mode choice. That would widen the change beyond cleanup. For the flag, I'll check that nothing later in that try block assigns to `locationFlag`. Being a final local, it couldn't have been reassigned, so reading the field instead behaves the same.

Nothing outside this class should need to change, because every renamed name is local. Existing tests, if any, should keep passing unchanged. The points worth pinning down are these: the map fragment is still added under the "mapFragment" tag and executed at once, the camera is re-centred once the location arrives, there is no crash when the fragment is absent, and the dark style is used only under `UI_MODE_NIGHT_YES`, with silver otherwise.